The comments screen's view binder depends on ClickListener and ViewFinder helpers from a `binding` package. The other hand-written binders use the same helpers, but the package name differs from file to file (`binding`, `bindings`, `app.views`). These binders already implement ButterKnife's `Unbinder`, yet their view lookups and click listeners come from this scattered set. The comments fragment's binder, and the others like it, should use ButterKnife's own support classes. Binding then rests on one library, and every binder's click handling behaves the same way.

Today CommentsFragment_ViewBinding implements `Unbinder` but gets everything else from the `binding` package. It fills ten fields with `ViewFinder.findRequiredViewAsType`, passing an id, a description string such as "field 'mCoordinatorLayout'", and the expected class. It fetches the nav views with `ViewFinder.findRequiredView`. It attaches tap handlers as anonymous `ClickListener` subclasses that override `doClick(View)`. Reply and collapse get only a tap handler. Previous and next get a tap handler and a plain `View.OnLongClickListener`. The nav icon gets only a long-press handler, and that handler passes the pressed view to `optionsLongClicked`.

The trouble is that the helper package has no settled home. This file imports from `binding`. The comment holder's binder imports from `bindings`. The mod chip group's binder imports from `app.views`. Meanwhile the `Unbinder` contract comes from ButterKnife. Three copies of the same two helpers under different names will drift, and whichever packages are missing or mismatched probably break the build for the binders that point at them. ButterKnife already ships the two things these binders need: `butterknife.internal.Utils`, with the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls, and `butterknife.internal.DebouncingOnClickListener`, with the same abstract `doClick(View)` hook.

So I am swapping the two imports and renaming the call sites, and nothing else. The argument lists stay identical. That means the ids, the description strings used in error messages, and the target classes all carry over unchanged. Every override is still `doClick(View v)` calling the same fragment method. I considered consolidating the custom helpers into one agreed package instead. That would keep a parallel implementation of something the library already provides, and the `Unbinder` interface shows these classes are meant to follow ButterKnife's shape. Using the library's classes removes the duplication outright.

One behavioural point needs care. Going by its name, `DebouncingOnClickListener` probably drops rapid repeat taps, and I still need to check whether the old `ClickListener` did the same. If it did not, a fast double tap on reply, collapse, previous or next might now fire only once. For previous and next that is probably fine, or even wanted, but I should confirm the debounce is global across views rather than per view. The long-press handlers are untouched plain `View.OnLongClickListener`s, so they get no debouncing either way. That includes the nav icon, which keeps forwarding its view.

The same swap is needed in every other `_ViewBinding` class: the comment holder, the card post holder, the mod chip group, and any others that import a local ClickListener or ViewFinder. Once nothing references the old helper packages, those packages can probably be deleted. I also need to confirm that the ButterKnife runtime dependency is present in the build so that the `internal` classes resolve.

A test should inflate the comments layout and bind it, then check that each of the ten fields is non-null and has the expected type. It should remove one required id and check that binding fails with a message containing the matching description string. It should check that a tap on `nav_reply`, `nav_collapse`, `nav_previous` and `nav_next` calls the matching fragment method once. It should check that long presses on previous, next and the nav icon still reach their handlers with the right return value. Finally, it should pin down the double-tap behaviour so any change there is deliberate.